The profile-creation screen works, but its code is harder to read and trust than it should be. Results from the ringtone and notification pickers are checked against a bare -1 and a hand-typed intent key. Several variables have names that mislead or say nothing (a "ringtone added" flag that really tests for a blank name, "util", "blt", "strMode"). There are needless casts and temporaries, and one comment names the wrong ringer state. I want this screen, and its sibling profile screens, tidied so each line states its intent clearly. Behaviour must stay exactly the same, including saved-state keys and stored profile values.

The screen handles picker results in onActivityResult. The ringtone branch already compares against Activity.RESULT_OK, but the notification branch compares against the literal -1. Both read the picked URI through the string "android.intent.extra.ringtone.PICKED_URI". Since RESULT_OK is -1 and RingtoneManager.EXTRA_RINGTONE_PICKED_URI holds that same key, moving to the named constants changes no behaviour. It does make the two branches read alike, and it removes the chance of a typo in a hand-copied key. RingtoneManager is already used in this file for TYPE_RINGTONE and TYPE_NOTIFICATION, so no new dependency comes in.

Several names hide what they hold. isAddedRingtone is set from ProfileNameChecker.isBlank, first for ringName and then for notiRingName, so it really means "the name is blank". I'll call it isBlankName. Both fallback conditions keep their shape: blank, or the literal "null". strMode holds a language code and becomes languageCode. The MobileDataUtils and BluetoothState locals become mobileData and bluetoothState. onKeyDown's KeyEvent parameter becomes event and onSaveInstanceState's Bundle becomes outState, the conventional names. The sibling edit screen is getting the same outState rename, so the two activities read alike. Only names change. The Bundle keys such as "wifiSelectCheckbox", "s3GSelectCheckBox" and "rotationCheckBox" are untouched. Keeping them is what lets restored state keep working.

Some constructs do nothing. The timeout labels go into a local timeOutStr and are then copied to timeoutLabels, so I'll assign the field directly in each language branch. The brightness float f is used once, so I'll inline value / 255.0F and keep the float divisor, which the comment above it calls essential. The Bitmap cast on getParcelableExtra("data") is redundant because that method is generic in its return type. The LinearLayout and TableLayout casts around findViewById are redundant too, because setVisibility is defined on View. Dropping these casts may leave the LinearLayout or TableLayout imports unused, which still needs a look before I remove them. The same cleanup is planned for the adapter's row views.

The comment near silenceCheck says ringerOnState is stored when sound is on. The constant the code uses elsewhere for normal ringer mode is ringerNormalState, as in the new-profile path that stores SettingConstants.ringerNormalState. The comment should name that constant so nobody goes looking for one that may not exist.

I'm considering doing more, such as replacing the request codes 5 and 6 with named constants or collapsing the duplicated ringtone and notification fallback loops. I'll hold back, because both touch logic and ordering and go beyond a rename-level cleanup. The fallback also has a documented parseInt failure on a non-numeric "position", which I'm not changing here. Keeping this pass purely mechanical makes it easy to check that behaviour holds.

Tests should pin down that nothing observable moves. A RESULT_OK result for request code 6 with a picked URI still fills noti_name and the notification label. Request code 5 still does the same for the ringtone. A null URI still leaves both unchanged. A non-OK result is still ignored. After a configuration change, the checked boxes come back through the same Bundle keys. Window brightness for a given value is still value divided by 255 as a float, not 0 for values under 255. A Chinese locale still gets the Chinese timeout labels, at the same indices as timeoutValues. Pressing Back with a non-empty name still shows the unsaved-changes prompt and consumes the key.